When the server answers a login with an error page instead of its usual JSON error, for example a 502 "Bad Gateway" HTML page, the login screen does not tell the user anything useful. It should show the standard "request failed" error dialog and stay on the login screen. Sign-up, payment and transaction history should behave the same way.

The error handling I can see, in PaymentFragment, reads `response.errorBody().string()` and hands it to Gson as the API `Error` model. It then shows `error.getError()` in an information dialog. Only `IOException` is caught. An HTML body makes Gson throw `JsonSyntaxException`, which is unchecked and escapes. An empty body makes `fromJson` return null, so `getError()` fails. The login path probably follows the same pattern and needs the same fix. I will check it rather than assume.

I don't want to special-case status codes. Instead I fall back to the shared request-failed message from APIMethods. I show it when parsing yields null, and I catch `JsonSyntaxException` alongside `IOException`. This covers any body that doesn't fit the model, whatever the status. A well-formed error body still shows the server's own text.

The new login test serves a 502 with an HTML page for every request. It asserts the dialog reads "Error", the request-failed message and "OK", and that no activity is started. Sign-up gets a matching test with an empty 400 body.

TransactionsActivity also needs work. Its static list lets a new screen show an earlier load's transactions. I make the list per instance and show the error dialog when the request is refused. Its test checks that the progress dialog is dismissed and only the title is shown.